The download-and-extract helper misbehaves whenever something goes wrong. A failed database or ringtone extraction can still end in a completion callback. A failed extraction also wipes out the user's existing database. A network error leaves the progress dialog or ongoing notification on screen. Streams leak when reads or writes fail. A download whose size is unknown produces nonsense negative progress. And the first notification never plays its sound. Failures should end in exactly one error callback with the UI cleaned up. The existing database should survive a bad archive, and the first notification should sound.

Right now the handler's success branch (code 2) dismisses the progress dialog and then branches on the file suffix. For wiki.zip and wish.zip it calls extractDatabase, catches only IOException, prints the stack trace and carries on. For ringtones.zip an unzip failure calls listener.onError, and then the code falls through, so complete() runs as well. The ongoing notification posted with id 0 is never cancelled on success. The -1 branch only forwards the error to onError, so the dialog and the notification stay up after a failed download.

I want every failure to produce a single onError and no completion. For the two database cases I will catch Exception rather than just IOException, and for each of the three extraction cases I will report the error, delete the downloaded zip and break out of the case. That mirrors what the success path already does with the file. Both the success and error branches should dismiss the dialog and call manager.cancel(0) when those objects exist.

The notification sound fails because of ordering. The code sets showNotification to true, calls sendMessage(1, 0) and immediately sets it back to false. sendMessage only queues the message, so by the time the handler builds the notification the flag is already false. Adding a delay or posting synchronously would be fragile. Instead I will let the notification builder clear the flag itself right after it reads it to add sound and vibration. Setting it before the first message stays as is.

In downloadFile, getContentLength returns -1 when the size is unknown. Dividing by that gives a negative rate, so I will only send progress when byBar is set and length is greater than zero. The input and output streams are locals inside the try and are never closed when an exception is thrown. I will hoist them out and close both in a finally block through a small helper that swallows and logs close errors. unzip has the same leak per entry, so each entry's streams get their own try/finally. On an IOException the zip file is closed before rethrowing, so the caller's catch still sees the failure.

extractDatabase currently deletes the old database before extracting, so a corrupt archive leaves the app with no database at all. I will write the entries to a sibling file with a .tmp suffix and only swap it in, deleting the old file and renaming, once the try block has completed. If an exception escapes, the swap is never reached. Edge cases need a look. renameTo's result is ignored. A stale .tmp left by an earlier failed run would be renamed in if an archive happened to contain no entries. A multi-entry archive still overwrites the same target, as today. These seem acceptable for now, but they are probably worth a follow-up.

Tests should check several things. A corrupt wish.zip or wiki.zip yields onError with no complete(), leaves the previous database intact and deletes the zip. A broken ringtone archive reports the ringtone error only. A server error dismisses the dialog and cancels notification 0. A response with no content length sends no progress messages and still completes. With the notification path, only the first notification carries sound and vibration defaults.